The naval battlefield setup and the recruitment screens decide battle placement by comparing a unit type's Line against bare numbers such as 0, 1 and 2. That makes the position rules hard to read and easy to let drift apart between screens. The comparisons should use named line positions instead, with placement and displayed labels staying exactly as they are.

In this battlefield menu, each regiment in the division is sorted by the Line value of its unit type from NavalArmyManager.lUnitsTypes. Line 0 goes into firstLineTmp, and line 1 goes into secondLine2Tmp, which is the flank. The same literals are repeated in the recruit menus, in the hover text of the naval unit buttons, and in the cost-bonus calculation. Nothing breaks today. The problem is that a reader has to remember what 0, 1 and 2 mean, and the "first line" hover text treats 0 or 1 as first line, which only makes sense if you know that convention.

I'll use NavalArmyManager's named constants: FIRST_LINE_MIDDLE for 0, FIRST_LINE_FLANK for 1, and SECOND_LINE for 2. They must be compile-time constants with exactly those values, because Java switch case labels require constant expressions and the existing sorting must not change. Introducing a Java enum would be more invasive, since Line is an int read from unit data. The other naval screens and the hover text get the same substitution, and ArmyManager's cost check uses its own LINE_SECOND. A test should check that a division containing units of every line is sorted into the same lists as before.